The method in MainActivity that sets the status bar icon colour is misspelled as changStatusIconCollor, and so is the comment that refers to it. The name should read correctly so the code is easier to find and read. Its behaviour must not change.

Right now MainActivity exposes a public method, changStatusIconCollor(boolean setDark). On SDK 23 and above it takes the decor view and toggles the light-status-bar flag. onCreate calls it with false right after setTranslucentStatus. The comment above that call explains why the order matters, and it spells the name the same wrong way. This is only a rename to changeStatusIconColor. The body, the call order and the Build.VERSION check all stay as they are. I also fix the comment so a search finds the method by its correct name. Similar spelling fixes are going into other classes in the same pass.

The method is public, so fragments or other classes may call it through a cast to MainActivity. I still need to search the whole project for the old name and update every caller, or the build will fail. I am not keeping a deprecated alias. A compile error is the clearer way to catch any caller I miss. There is nothing new for a test to check. The existing behaviour should stay the same: light icons at start-up, and the flag only toggled on SDK 23 and above.